The job monitor panel decides what to show by comparing the job type and job phase against bare numbers: types 8, 11, 13 and 14, and phases 5 and 6. These choices include the animation for purge, compare and scan jobs, whether the destination panel and the progress estimates appear, which way source and destination are labelled, and what the file path field shows. Nobody reading the code can tell what the numbers mean without looking them up. I want every such test written in terms of the job type or phase it means, matching the rest of the queue manager, with behaviour exactly unchanged.

The monitor panel branches on `jobTypeID` and `jr.status.phaseID` in several places. When it builds the image flipper, it picks the "mj_p" frames for type 13, the "mj_c" frames for 11 and the "mj_s" frames for 14. It hides the destination panel for types 8 and 14. It leaves out the progress bar and estimates for 8, 14 and restore jobs, and that test is written twice, once as `showEstimate` and once again further down where `tlMBEstimated` is created. When it fills in the fields, it treats phase 5, or any non-backup job, as "tape is the source". It also puts the destination into the file path field for types 8 and 14 or phases 5 and 6. Next to those numbers, the same code already calls `JobRecord.isRestoreJob` and `JobRecord.isBackupJob`, so the conditions mix named and unnamed ideas.

The job type numbers belong with `JobRecord`, next to those helpers. Phase numbers belong with `JobStatus`, where the status values are also being named. That gives `QJT_MERGETAPE` (8), `QJT_COMPARE` (11), `QJT_PURGE` (13) and `QJT_SCANTAPE` (14), plus `PHASE_COMPARE` (5) and `PHASE_VERIFY` (6). These names follow from how the panel already uses the numbers. The merge and scan types match the merge and scan manager frames, and phase 5 is the phase where backup progress is measured the other way round. Still, I should confirm the names against whatever documents the server's job type and phase codes before I settle on them.

I am choosing `static final int` constants instead of an enum. The code suggests an enum, but `jobTypeID`, `statusID` and `phaseID` are plain ints that come from the server callbacks and the database. They are also used as `case` labels in switches such as the one in `QmHeaderPanel`. Compile-time int constants fit all of those uses without changing any field type. An enum would mean converting values at every place data comes in.

The main risk is a value that drifts. Each constant has to equal the literal it replaces, or a purge job would get the wrong animation or a scan job would suddenly show a destination. The two copies of the estimate condition must also stay identical. The comment there warns that row 4 values otherwise stop lining up under the row 3 labels, so I will rewrite both in exactly the same way. The else-if order of the flipper chain stays as it is.

This is not only about this panel. The same literals show up in `JobRecord` itself, in the callback that tracks phase changes, and in `QmHeaderPanel` for merge and scan. The status codes 0 to 3 (ready, hold, active, done) appear in `JobFilter`, `QmJobView`, `QmPanel`, `PnlJobGrid`, `QmJobQuery` and `CBQueueMonitor`. I will convert those together, so nothing is left with half the magic numbers still in place. Several comments still say "job types 8 and 14" or "phases 5 and 6". They remain accurate but read awkwardly now; I can update them later.

For tests, the useful thing to pin down is that the constants keep their numeric values, since the server protocol depends on them: QJT_MERGETAPE is 8, QJT_COMPARE 11, QJT_PURGE 13, QJT_SCANTAPE 14, PHASE_COMPARE 5 and PHASE_VERIFY 6. Beyond that, the panel should behave as before. A merge or scan job should have no destination panel and a null `tlMBEstimated`. A backup job in phase 5 should show the tape as its source, and in phase 6 its file path field should show the destination.